The layout params variable in GameH5PlayedItemHolder's row-building loop is named `lp2`, which says nothing about what it holds. The comment in `createGameView` also points readers to `lp2` "in bindData", but the method is `bindItem`. That misdirects anyone tracing how each game cell gets its margins. The names and the comment should match the code, and layout and behaviour should stay exactly the same.

In the loop over `data.getData()`, each game view is added to `holder.listLayout` with a `LinearLayout.LayoutParams` called `lp2`. It uses wrap-content width, match-parent height and centre gravity. The first cell gets a left margin of 5 dp and every cell gets 8 dp on the right and 5 dp top and bottom. The "2" suffix is unclear, since there is no first params object. The comment in `createGameView` explains that inflating with a null parent drops the root's XML layout params. It then sends the reader to `lp2` in `bindData`, a method name that does not match `bindItem`. I'll rename the variable to `itemLp` because it is the per-item params. I'll fix the comment to name `itemLp` and `bindItem`.

This is purely a rename. The margin expressions, gravity, sizes and the inflate call with a null parent all stay the same. I could also pass the parent to `inflate`, but that would change behaviour and is out of scope. Similar vague names in other holders and fragments (`lp2`, `vo2`, single-letter locals) get the same treatment. There is no behaviour to test beyond the code still compiling and the rows laying out as before.